When someone measures on the N1 body-fat scale, the weight frame the scale sends before its body-data result is not taken up. The weight should come from that frame, so the stored and displayed measurement carries the correct weight alongside the N1's own body values.

In N1Scale, once a frame is complete (length == 0) the code sends an ack. A frame with identifier 0x1d and command 0x01 goes straight to deliverResult. Anything else of at least 8 bytes is treated as a payload wrapped in a fixed 4-byte prefix and suffix. The N1 sends a weight frame with identifier 0x02 before its result. Today nothing handles that identifier, so the weight frame probably falls into the wrapped-payload branch and gets misread, or is dropped, and the user's weight is never set from it.

That frame is laid out like the BodyMini's, so I would reuse ScaleDataParser.parseWeight rather than write a second parser. I would store the value on user with setWeight before the result arrives. The check needs to come before the length >= 8 branch. A test should pin down that a simulated N1 sending weight then body values stores a weight of 80.2 and shows the matching fat percentage. The simulated N1 device probably needs to send the weight frame first.